The recent 7-day order screen for passengers no longer compiles against the current shared page, binding and list-manager APIs. Other trip list screens are being moved to the same APIs. This screen needs the same update so the module builds again, while it keeps its order selection and its reload on resume.

Right now the activity overrides handleNavigation with a callback typed as ValueCallback2<*>?. It assigns the view model to the binding through property syntax. When it resumes with between 1 and 10 items in the list, it calls reload() on the manager. The shared types probably changed under it. The other screens now use a plain ValueCallback2?, call explicit binding setters such as setViewModel, and call refresh() on managers. So this override probably no longer matches what AbstractPageImpl declares, and reload() may not exist any more.

I'll follow the sibling screens and not invent a local adapter, so every list screen talks to the page API the same way. Only the signatures and call names move. The "SelectOrder" branch still works as before, and the 1..10 guard on mCount keeps its bounds. A build check should confirm the override still resolves, and a test should confirm that resuming with 1 to 10 items still triggers a refresh.